When old sales are purged from the router, the local monthly summary is updated for every archived sale before any deletion runs. If the purge stops partway, or a sale's script is skipped because its id now points to a different script, the summary already counts that sale. The sale is still on the router, so a later purge or report counts it again. The summary should only include sales whose script was actually removed.

Right now the purge archives users into the "purge-archive" store and then loops over oldSales, calling addToSummary for each one before step 2 starts. Step 2 deletes in batches of 40 and can stop early, and the stop reason is recorded in `stopped`. Each script is re-read and removed only if sameSale still matches its current name against the day, time and user. Any sale that is skipped or never reached has still been added to the month's summary. Probably the next purge picks it up again and adds it a second time. The fix is to call addToSummary right after the script remove succeeds, inside the sameSale branch. That ties the summary to the deletion that actually happened.

There is a useful detail at that point in the code. `day` is already the normalized date, and sales with no parsable date hit `continue` before this. So I pass `day` instead of falling back to the raw s.date. That means sales with an unparsable date are no longer summarized at all, which matches the fact that their scripts are never deleted either. If remove throws through getOrThrow, the summary is not touched. A test should cover three cases. First, a run that stops between batches only summarizes the sales whose scripts were deleted. Second, a script whose name no longer matches adds nothing. Third, a rerun after a partial purge counts each sale once.